The patrol record detail model's requestPatrolRecord returns a type named c_2, imported from io.reactivex.subscribers. That name is unclear and does not say what callers get back. The return type should be the disposable subscriber type, so callers can dispose of an in-flight request and the signature matches what it really returns.

Today FkqPatrolRecordModel3.requestPatrolRecord declares c_2 as its return type, imported from io.reactivex.subscribers. The same name runs through the contracts this model implements. PatrolRecordDetailContract declares requestPatrolRecord with c_2 too, so I cannot change the model's signature alone; the override has to match the interface. I am switching to DisposableSubscriber in the interface, the import and the override together. Other contracts and models use the same type: the patrol edit, hidden and risk disaster edit, the Dhzz C11 and C3 models, and the risk patrol model. Those get the same treatment so the type is not split across the project.

The body stays as it is. It still uses ServerResultWithDataFunc and keeps the BaseResult wrapper for the callback. Only the declared type and the import change. Any presenter that stores or disposes the returned value probably needs a look so it references the new type. The main check is that the project compiles with the interface and the implementation in agreement. A test could also assert that the returned object can be disposed.